The data binding classes for the withdraw screen and several other screens call and override base binding methods through one-letter names such as a, v, A, B, s, q, h, j and w. Nobody can tell from these what the code does. The @Override methods probably don't match the data binding library's real method names, so the classes are hard to build and maintain against it. Every binding implementation should use the library's real method names throughout, with no change in behaviour. Then these screens build against the standard library and can be read and reviewed like ordinary binding code.

Right now each binding implementation registers its includes with a(...) on its IncludedLayouts table and builds the bindings array through v(...) in the public constructor. The private constructor ends with A(titleBar), i(this) on each ViewStubProxy, B(root) and s(). Overrides appear as s, q, C, h and w, and inside them the code calls titleBar.s(), z(), titleBar.q(), ViewDataBinding.j(...) and ViewStubProxy.g(). Each method's role only shows from its body and the surrounding comments. For example, s resets mDirtyFlags to 0x2 and then asks for a rebind, so it is invalidateAll. q reports dirty state, so it is hasPendingBindings. h clears the flags and runs the nested bindings, so it is executeBindings.

The real problem is that these classes override members of ViewDataBinding, so the names have to match the base class exactly. The library probably exposes setIncludes, mapBindings, setContainedBinding, setContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, executeBindingsOn, getBinding and onFieldChange. I'll confirm each one against the dependency actually on the classpath. If any single-letter override is left, its @Override breaks the build, or worse, the library never calls it.

I could add a thin local base class that maps the short names onto the real ones. That only hides the problem and adds a layer every binding would depend on. A straight rename to the library API is smaller and keeps these classes looking like normal data binding code. It also has to be the same across every binding implementation at once: the brazil-details, new-details and live-chat bindings share the same pattern, and more files beyond those need it too. A mix of old and new names would not compile against one base class.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, then invalidates the title bar and calls requestRebind. hasPendingBindings still checks mDirtyFlags under the lock and the title bar outside it. setVariable still returns true for any id, because the layout declares no variables. executeBindings must keep the null check on each stub's getBinding(), since a stub that has not been inflated has no binding yet. The constructor still ends in the same order: setContainedBinding for the title bar, setContainingBinding for both stubs, setRootTag, then invalidateAll. The slot count of 34 passed to mapBindings stays tied to the IncludedLayouts size, and onFieldChange keeps its three-argument signature. A few comments still mention s() and j() by those names, so they probably want a follow-up look to match.

Where a layout has more than one include, as in the new-details binding, the calls to setContainedBinding and executeBindingsOn have to keep covering both nested bindings. The setIncludes calls there keep their parent slots and target slots as they are now. I'll also check ViewStubProxy: the rename from i and g to setContainingBinding and getBinding has to match its real API too.

A test should inflate this fragment's binding and check a few things. titleBar and rootLayout should be set, and hasPendingBindings should return true straight after construction. After executePendingBindings it should return false. Running bindings with neither stub inflated must not fail. After inflating bankViewStub, its nested binding should run through executeBindings as well. Beyond that, a full build of every binding class against the library is the main proof that the overrides now line up.